Several test classes each keep their own identical copy of the helpers that search a view tree by text: one finds the first visible view whose text starts with a string, the other finds any view whose text matches exactly. The duplication should go, so every test shares a single version.

Right now OperationsTest, DeliveriesTest and DispatchQueryTest each define withText. It walks only visible views and returns the first TextView whose text starts with the given string. OrdersTest and DispatchWorkTest each define find, which walks the whole tree, shown or not, and returns the TextView whose text equals the string exactly. The bodies are identical and only the visibility modifiers differ: package, public and private. All of these classes extend AppTestBase, so I'll move one copy of each into that base class as protected static and delete the per-class versions. Callers can keep using the same unqualified names.

A shared protected method is simpler than making one test class's copy public and calling it from the others. It also avoids a new utility class. DispatchQueryTest's withText was public, so I still need to check that nothing outside the subclasses calls DispatchQueryTest.withText. The behaviour must stay exactly the same: prefix against exact match, and the visible-only rule for withText. The existing tests then pin this down.